The shared SDK helper object and its methods have meaningless names (e_2, O0, I0, M0 and so on), so call sites like the bid failure path in BiddingAd are hard to read and review. Give the object and its helpers descriptive names.

Today BiddingAd imports com.bumptech.glide.e_2, and its onAdFailed calls e_2.O0(mediation.statusCode) to turn the agent status back into an error type before it calls onBidFailed. Per its doc comment, O0 maps status 30 + error type to the error type. Nothing in that name tells a reader this, so I rename the object to SdkHelpers and O0 to errorTypeOfStatus. The other members get names matching their doc comments: retryDelay, errorText, releaseAgent, interstitialDelay, sizeBit, configCacheKey, reportVungleLoadError and detachFromParent.

This is a pure rename, and behaviour must not change. In BiddingAd, onAdFailed still nulls linkedAd, still gates on statusCode == 2 and still passes -1. The package stays com.bumptech.glide, so only imports and qualified references move. I have to update every caller: BidManager, AdError, FailedLoadTask, the banner classes, d_2, MintegralAd and ActionRunnable's cast. Since these are @JvmStatic, I should probably search any Java callers too. Existing tests that go through onBidFailed and error texts should pass unchanged. Compilation is the main check.